When no media period is playing, the player's analytics path fails. CallbackTask casts the collector's current period id to a non-null D_2 before asking the collector for an event time, so a null current period makes the cast throw. The 1013 and 1020 analytics events are then never delivered. With no period, these events should still go through the collector and the listeners as usual. Their event time should simply carry no period id.

Today CallbackTask builds the event time with collector.I(collector.d.e as D_2) in two places: the handler that reports 1013 with a0.c_2, and the one that reports 1020 with B.c_2 after publishing the counters. The period tracker can hold null when nothing is playing. In that case the non-null cast throws a null-pointer exception before L is reached, so the collector never records the event. The fix is to cast to D_2? and let the collector's I accept a nullable period id, so the absence of a period is passed along rather than failing.

I considered skipping the event when there is no period. I am not doing that, because the listeners and downstream consumers still want the 1013 and 1020 notifications, and an event time without a period is meaningful. So the signature of I on AnalyticsCollector becomes l0.D_2?. Any other overrides or callers of I probably need the same widening, and they still need a look.

In the test, the existing scenario should run twice: once with a real period id and once with null. Each run clears the shared got list first. Both runs must see the same three entries in order: the time-tagged 1013 with a0.c_2, the listener's flag 25 with Z.A_2, and the time-tagged 1020 with B.c_2. In the null run the time is listOf("time", null). This pins down that a missing period yields an event time without a period id instead of an exception.